The `refreshed` helper in PrivacyManagerTest stops waiting as soon as the cached privacy list is filled. The LiveData returned by `getPrivacyList(true)` may still not hold that list yet, because delivery to it runs on the main thread. Under Robolectric that thread only runs when the test drives it. The helper should wait until the refreshed list has actually reached the LiveData, so the tests check settled state instead of racing it.

Today `refreshed` clears the cache with `setCachedPrivacyList(null)` and calls `getPrivacyList(true)`, discarding the result. It then polls up to 500 times, sleeping 10 ms each time, until `getCachedPrivacyList()` is non-null. It never looks at the returned LiveData and never runs the main looper. If the value reaches the LiveData through the main thread, probably via a posted update, Robolectric's main looper holds that work until something idles it. So the helper can return while the LiveData still holds an old value or nothing.

I'll keep the returned `LiveData<List<PrivacyItem>>`. The loop should continue while the cache is null or while `list.getValue()` is not the same instance as the cached list. I use a reference comparison on purpose: it confirms this exact refreshed list was delivered, not merely an equal one. On each pass I call `shadowOf(Looper.getMainLooper()).idle()` before sleeping, so posted work actually runs. Attaching an observer with a latch would also work, but observers need the main thread too. Idling inside the existing poll is simpler and keeps the current bound. This needs imports for `shadowOf`, `Looper`, `LiveData` and `List`. The limit stays at 500 iterations. If delivery never happens, the loop simply ends and the later lookup over the cached list runs as before. A test should pin down that, once the helper returns, the LiveData's value is the cached list.